LocaleChangeListener still relies on two in-house helper wrappers: a fastjson-package utility to read the first entry of the configuration's locale list, and HelperUtils to start the packet send. The project is moving away from these wrappers toward the platform and RxJava APIs. The listener should keep working exactly as before without depending on either helper.

On a configuration change the listener picks the locale. From API 24 (N) it takes the first entry of the locale list through LocaleListUtils.first. Below that it reads newConfig.locale. When a connector is present it builds a Packet with type 2, key 58 and a payload of the language code byte followed by three zeros, then passes the result of DownloadUtils.send to HelperUtils.execute. Both helpers are thin wrappers. Other files in the same effort replace HelperUtils calls with direct platform or RxJava 3 calls, so the wrappers can go here too.

For the locale, LocaleList.get(0) is what the N-and-up branch needs, and the version check stays as it is. For the send, calling subscribe() on what DownloadUtils.send returns probably matches what HelperUtils.execute did. I should confirm that send returns an RxJava 3 reactive type and that the old helper added no error handling. A bare subscribe() leaves errors to the global handler. A test should check that a locale change sends the same four-byte packet as before on both API paths.